In the attached-file save list, file thumbnails and avatar icons appear too large on high-density screens. The icons are scaled well beyond the intended avatar size. They should match the size set by the avatar width and height dimension resources on every screen density.

The adapter constructor computes mIconWidth and mIconHeight by passing the result of Resources.getDimension for msgbox_list_item_avatar_width and msgbox_list_item_avatar_height into TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels scaled for the display density. Treating that value as dip scales it by density a second time, so on a device with density above 1 the icon size is inflated by that factor. On a density-1 screen the bug stays hidden.

The fix is to use getDimension's pixel value directly and cast it to int as before. I could use getDimensionPixelSize, which rounds rather than truncates, but keeping the plain cast changes the least. The bitmaps that go into imageCache are probably decoded or scaled with these fields, so their sizes change too; that code still needs a look. A test should check that, on a high-density configuration, mIconWidth equals the dimension resource in pixels and not that value multiplied by the density.